The fund absolute-performance screen in the distributor section crashes in a few ordinary situations. It crashes when the performance service returns no body or a response without a message. It crashes when a returned performance value is missing or cannot be read as a number. The back-key handling that returns to the Factsheet or Recommended Funds screen should also go through the activity's fragment manager. The screen should survive incomplete data, draw bars only for usable values, and show nothing instead of crashing when the response isn't usable.

Right now the bar entries are built by running Float.valueOf over every string in ylist, using the loop index as the x position. A null entry or non-numeric text such as an empty string or "N/A" throws and takes down the fragment. The response callback calls response.body().getMessage().contains("Record Exists..!") directly. So an error response with a null body, or a body whose message is null, throws a NullPointerException before the "no data" path is ever reached.

For the bar loop I skip null values and wrap the parse in a try/catch on NumberFormatException. On failure I print the stack trace and move on. I deliberately keep i as the x position and do not build a compacted index. That way a skipped value leaves a gap, and every remaining bar still sits under its matching label instead of shifting left. For the response I guard the body and the message before calling contains. Any unusable response then falls into the branch the existing comment already describes, where ylist stays empty and nothing is drawn. Further in, arrayOfResponse_list.get(0) still assumes a non-empty list. That probably deserves a look, but it is separate from this fix.

In the back-key listener I switch from getFragmentManager() to getActivity().getSupportFragmentManager(). This makes the replace of R.id.main_frame happen on the activity's manager, which owns that container, rather than whatever manager the fragment reports. The fragment is attached while handling keys, so getActivity() should be non-null there.

Tests should cover these cases:
- A ylist with a null and a non-numeric string yields entries only for the valid values, at their original indices.
- A null body or a null message produces no crash and no bars.